This file still imports ErrorState, HomeViewModel and SelectionState from their old packages. Those types now live in app.form, app.ride.flow and app.selection, so the old imports no longer resolve and the file does not compile. It should point at the current locations.

The file imports imagestate.ErrorState, menu.HomeViewModel and selection.SelectionState. Other files are being moved to shared locations. HomeViewModel is now imported from app.ride.flow wherever it is used, and SelectionState is a Java class in app.selection whose selectionStore is a MutableStateFlow. To follow that, I switch these three imports to app.form.ErrorState, app.ride.flow.HomeViewModel and app.selection.SelectionState. The neighbouring imagestate imports (EmptyState, ImageLoadState, LoadingState, SuccessState) and menu.MenuAction and menu.OpenWalletEvent stay as they are.

I only change the package names and leave the call sites alone. That works only if the moved types keep the members this file uses, so I still need to check each use. One open question is whether app.form.ErrorState is a subtype of imagestate.ImageLoadState like its siblings. If it is not, any `when` or type check on ImageLoadState here can break. A compile of this file, plus a test that the error branch still renders, should settle that.